The guba list adapters for posts, replies, liked posts and liked replies each carry their own copy of the same list-holding code: keeping the rows, counting them, returning the list and reporting the row class. Only the extra parameters differ. These copies should be folded together so each adapter states just its row type and any parameters of its own. Nothing visible to users should change.

PostListAdapter extends GDataAdapter directly. It keeps its own mList, returns it from getList, gives getCount as zero for a null list or else its size, hard-codes PostArticle.class in getClazz, and builds a fresh HashMap in getMap holding listType and styleType. LikePostListAdapter, ReplyListAdapter and LikeReplyListAdapter repeat the same list, count and class code almost word for word. I want to move that shared code into one generic abstract base, RowListAdapter<T>. It takes the list, the info data and a Class<T>, and its getMap returns an empty map. PostListAdapter then only calls super with PostArticle.class and overrides getMap, starting from super.getMap() and adding its two keys. I pass the class in rather than read it from the generic type, because the type is erased at runtime.

The null-list case in getCount has to behave as before. The map keys and their string values must also stay the same. A test should check that getCount is zero for a null list and matches the list size otherwise. It should also check that getClazz returns PostArticle, and that getMap holds exactly listType and styleType with the values that were set.